When a cell has a background colour but no foreground colour, its shading value is ignored and the plain background comes through unchanged. Shading should darken the background the same way it already darkens white when neither colour is set, so such cells render consistently.

In PropertyMapper's colour computation there are three branches. With a foreground colour, the result blends the foreground with the background channels (bgr, bgg, bgb) weighted by shading. With neither colour, shading darkens white, so 0.5 gives 127. The middle branch, background only, copies the background's red, green and blue straight through. Shading therefore has no visible effect there, which is inconsistent with the no-colour case.

I want to scale each background channel by (1-shading), mirroring 255.0*(1-shading) in the last branch. At shading 0 the background is unchanged. At 1 it goes to black. I'll add a comment tying it to the white case. A test should check that shading 0 keeps the background exact, and that shading 0.5 on a known background halves each channel. It should also check that the no-colour case still gives 127 at 0.5. Any callers or tests that assumed the background passed through unchanged probably need a look.